Downloaded images end up in the wrong place. The download worker writes each file to the request's path and name exactly as given, resolved against no base directory. The code that later looks for those images searches the app's files directory, so it never finds them. Downloads should land in the files directory, under the request's path and name, where those readers look.

Today DownloadWorker builds the target as a File from req.getPath() and req.getName(), creates it through m_Manager.createFile, downloads into it, and on success hands its absolute path back through setRet. The path and name are the two halves of an image's relative path. The readers, probably FileUtil2.isFileExist and DynamicImageManager, look that relative path up under the app's files directory, so a file written anywhere else is never found. I base the target on getFilesDir(), reached through MainController.getInstance().getContext(). I do that instead of asking every caller to pass an absolute directory, because callers and readers already share the relative split.

Now the target is the files directory joined with the path, then the name. A null path has to mean "directly in the files directory", since new File(dir, null) would not be that. This needs a new import of MainController. The worker also depends on the controller having a context when it runs, which I still need to check. A test should check that a request with a relative path writes under getFilesDir() and that the reader finds it. It should also check that a null path puts the file at the top level, and that the returned absolute path matches where the file is.